HarvestItem still uses the old item API names, while the other item classes have moved to the new ones. That old set covers the creative tab constants, the right-click handler signature, item damage access, the Items constant names and the stat call. Bring it into line so it compiles against the current base classes and behaves as before: it boosts a ridden, player-controlled Pig and falls back to a fishing rod when used up.

The class is the last holdout on the old naming. It overrides onItemRightClick with World and EntityPlayer, but sibling items now override use with World2 and PlayerEntity. Because the name and parameter types differ, the @Override probably no longer matches anything in Item, so the boost logic would never run or the build would fail. The same applies to CreativeTab.transportation, stack.getItemDamage(), Items.fishingRod and player.addStat(Stats.itemUsed[...]). The other items now use upper-case constants and triggerStat with Effects.useStats, so I follow that same convention rather than inventing adapters.

The behaviour itself stays the same. The player must be riding a Pig whose AI controller is player-controlled. The remaining durability, getMaxDamage minus getDamage, must be at least 7. Using the item boosts the pig, damages the stack by 7, and swaps in a fishing rod carrying the old tag when the count reaches zero. The stat still triggers on every use. I still need to confirm that getDamage, the player's riding fields and the Items and Effects tables exist under these names. A test should cover three cases: boost and damage when exactly 7 durability remains, no boost when 6 remains, and the fishing-rod replacement keeping the tag.